MainActivityTest keeps its own private helpers for walking a Robolectric screen's views, reading their texts and clicking a labelled button. A new set of tests for the tool screens that Home's cards lead to needs the same helpers. Copying them would let the two drift apart, so both test classes should use one shared version.

Today MainActivityTest has private functions for this: views flattens a view and all its descendants, texts collects every TextView's text under the decor view, button finds the TextView with a given text and climbs to the nearest ancestor with a click listener, and click asserts that performClick succeeds. Three of them take a MainActivity, but they only use window.decorView. The tool-screen tests (cleaning, downscale and the others) need exactly the same text reading and clicking. The cleaning test also needs views on its own, to find a row's Switch.

I am moving the helpers unchanged into top-level functions in the test package and widening the parameter to Activity, since nothing in them depends on MainActivity. A test base class would be the other way, but top-level functions impose no inheritance on Robolectric test classes. In MainActivityTest I drop the private copies and the View, ViewGroup and TextView imports that no longer have a use. Switch stays imported because the class still uses it. MainActivityTest's existing calls should resolve to the shared functions without edits, and its tests should pass unchanged.